The ResultDispatcher constructor takes parameters named only `i` and `f`. Readers can't tell that they are the current page and the fraction of offset within that page. The parameters should carry descriptive names so the constructor explains itself. Behaviour must not change.

Right now the constructor takes `int i, float f, DragState owner`. It stores `owner` as `listener`. It seeds `key` with `mutableIntStateOf(i)` and `pending` with `mutableFloatStateOf(f)`. It builds `registry` as a `NearestRangeState` from `i` with the constants 30 and 100. How the values are used is the only hint to what they mean: an int page index that also seeds the nearest-range state, and a float offset fraction. I'll rename them to `currentPage` and `currentPageOffsetFraction` and leave every call and constant alone. The field names `key`, `pending` and `registry` are also unclear, but renaming fields reaches more code than I want here, so I'm keeping this to the parameters. Other classes are getting the same treatment of meaningful parameter and local names.

This is a pure rename of parameters. Call sites pass arguments by position, so no caller needs to change, and the field values and `NearestRangeState` arguments stay the same. It's worth checking that nothing reflects on parameter names. A test only needs to confirm that `key` and `registry` still start from the given page, and `pending` from the given fraction.